Calls to getSharedPreferences across the jobs, IM, cache and data code pass a bare literal 0 as the mode. That makes it hard to see which file mode is intended, and lint flags it. Each call should state the private mode explicitly by its named constant. Stored data and behaviour must stay exactly the same.

In PartTimeCategoryHttpCallback, the success and failure paths both read the "isBack" flag from "isBack_part_jobs_main_category" with mode 0. The success path also writes it through an editor on that same file. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened in the same mode, and the isBack logic (a write only when the flag is false, no retry message once it is set) is left alone. The file imports SharedPreferences but not Context, so I need to add an import for android.content.Context. I could have added a local constant or wrapped the lookup in a helper, but the framework constant is the standard, self-documenting choice.

The other readers of this same preference name also need the constant, at least restoreCachedCategories in JobsPartTimeActivity. So do the other modules with the same pattern: the jobs fragments, ImNetworkManager, WebimConnection, CacheStore and DataCore. Files without the Context import need one. There is no new behaviour to test. Compiling and checking that each flag still round-trips between writer and reader is enough.